Text read from bundled asset files sometimes has garbled characters, mostly in non-ASCII (e.g. Chinese) content, at seemingly random spots. Asset text should come back exactly as stored. If a read fails partway, callers should get an empty string rather than truncated text.

Today `readAssetData` reads the asset in 1024-byte chunks and turns each chunk into a `String` with UTF-8 before appending it to the `StringBuffer`. That is the cause. A multibyte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to replacement characters. ASCII-only assets never show it, which is why it looks random. Another consequence is that an exception midway leaves the partial text in `result`, and that partial text is returned.

I'll keep the existing read loop but collect the raw bytes in a `ByteArrayOutputStream` and decode them once, after the loop, into `result`. Wrapping the stream in an `InputStreamReader` would also work, but it changes more of the method for no gain. Because the append now happens only after a complete read, a mid-read failure returns an empty string. I'll update the comment to say so. An empty asset still gives an empty string. A test should place a multibyte character across byte 1024 and check that the result equals the expected text exactly.